Many helper methods in this class have parameter and local names that say the wrong thing about what they hold. Some names suggest an input is used when the method ignores it. Others mislabel the real input. For example, a value compared against label strings is called a school name, and the value used as the current experience in the level-progress calculation is called a tavern id. Readers and callers are misled about what to pass and what matters. I want every name to describe its value accurately, with no change to any result.

These helpers take a mix of inputs the body really uses and inputs it never reads. Several of the ignored ones have descriptive, domain-flavoured names: messhallId, chumMap, ageRange, tavernBirthTime's companion array, palOnlineFlags and palId, tavernTagIds, partnerStarDates, acquaintanceSeats, barroomId and barroomPlaceCodes. Those names make them look significant. Worse, a few parameters that are used carry names unrelated to their role. In resolveClassmateSexLabel, schoolName is compared case-insensitively against "partner" and "messhall" to pick a label. In getBaristaLevelProgress, buddyTavernId is the value that gets currentLevelExp subtracted from it and is scaled against the span up to nextLevelExp, so it is plainly the current experience.

The cause is naming alone. The logic is consistent. The names drifted from what the code computes, so the code reads as if it does something it does not. The fix is to rename in place. Ignored parameters become unused, unused2 and so on, so they are obviously inert. Misnamed live parameters get names that match their role: gender for the label inputs, currentExp for the level progress, wealth for the value formatted with k and m suffixes, birthTimestamp for the millisecond birth time in both age helpers. The same goes for locals. cafeConfidantLength is really the truncation limit of 25 and becomes maxLength, and the small arrays fed to binarySearch get neutral names. The existing comments already talk about a "gender", so the new names bring the signatures in line with them.

I am deliberately not dropping the unused parameters, even though the code hints they could go. Removing them changes every method signature and forces edits at each call site, and some of these methods are public static. Renaming only keeps binary and source compatibility, because Java parameter names are not part of the signature and callers pass arguments by position. The checksum and tokenizer preambles stay as they are. Their purpose is unclear, and touching them is outside a naming cleanup. I also keep levelRanges, levelNames and distanceLevels as they are in this pass.

On edge cases, the rename must not alter any comparison or constant. formatChumWealthValue must still clamp negatives to "0" below 1000, use one decimal with the k suffix below 1000000, and use the m suffix otherwise. The age helpers must still return their floors of 17 and 14 - 8 for non-positive timestamps. The truncation must still keep text of exactly 25 characters whole. Where a method has two ignored parameters, the names must differ (unused, unused2) or it will not compile. I also need to check that no local in the same scope already uses a chosen name such as array. If anything reads parameter names through reflection or compiled parameter metadata, that would be the only observable effect, so that still needs a look.

The same cleanup applies to the sibling classes being tidied alongside this one, so naming stays uniform across them: unused for ignored inputs, checksum for the hash objects, tokenizer for the tokenizers. Call sites need no edits.

Tests should pin behaviour so the rename is provably neutral. They should cover wealth formatting at 999, 1000, 999999 and 1000000. The label resolvers should be checked with mixed-case input and null. getBaristaLevelProgress needs a case where the current experience sits midway between the level bounds, plus the case where nextLevelExp does not exceed currentLevelExp. The 25-character truncation should be tested with embedded newlines. Each test should pass arbitrary values in the ignored positions to confirm they have no influence.